The navigation destinations are moving to Compose Destinations, but the shared adapters for the nullable PaletteColor and LessonEntrySource arguments are still generic class adapters. Those cannot serve as argument types in navArgument declarations. Expose library-compatible enum nav types under names that say which argument each one serves.

Today the Adapters object holds two ClassAdapter instances, modelAdapter for PaletteColor? and stateAdapter for LessonEntrySource?. Those names say nothing about which navigation argument each one backs. The destinations are being rewritten against BaseRoute and TypedDestinationSpec, and their argument lists now take Compose Destinations nav types such as DestinationsStringNavType. The colorPalette argument in the end-state destination needs a matching enum nav type. I replace both adapters with DestinationsEnumNavType built from the enum classes and rename them colorPaletteNavType and lessonEntrySourceNavType, so call sites read clearly.

I keep these as shared instances in Adapters instead of creating nav types inline in each destination. That way every destination reads and writes enums the same way. The lesson destination writes sourceContext.name directly, so the enum nav type must parse by constant name, and renaming a constant would break routes already built. Any remaining references to modelAdapter or stateAdapter, or to the old PaletteColorNavType, still need checking. A test should round-trip each enum, including null, through a built route and readArgs.